The RTC event handler forwards engine callbacks to a list of registered listeners. Today a listener that registers or unregisters itself, or another listener, while it is being notified crashes the app with ConcurrentModificationException. The same can happen when a listener is added or removed from another thread while a callback is being delivered. A comment even warns callers not to do this. We want listeners to be free to add and remove listeners at any time, including from inside a callback, without crashes. Such a change should take effect from the next event onward.

Right now RtcEventHandler keeps an ArrayList of OnRtcListener. Each forwarding callback (onJoinChannelSuccess, onUserJoined, onUserOffline, onFirstLocalVideoFrame, onFirstRemoteVideoFrame) iterates it directly with an enhanced for loop. addOnRtcListener, removeOnRtcListener and removeAllListeners change that same list with no locking. The comment in onJoinChannelSuccess states the rule: listeners must not change the list inside a callback. Nothing enforces that rule, so the first listener that unregisters itself, for example when a screen closes on onUserOffline, makes the iterator throw. The engine probably delivers these callbacks on its own thread while UI code registers on the main thread. That is a second source of modification during the loop, and plain ArrayList gives no visibility guarantees either.

The fix I prefer is to iterate over a copy. I'll add a private synchronized helper that returns a fresh ArrayList built from mListeners. I'll also make the three mutators synchronized on the same monitor, so that taking the copy and changing the list are mutually exclusive. Each callback then loops over the snapshot outside the lock. This matters: invoking listener code while holding the lock would risk deadlock if a listener blocks or calls back into another locked object. Reentrant add or remove from inside a callback still works, because Java monitors are reentrant and in any case the lock isn't held during the loop.

The obvious alternative is switching the field to CopyOnWriteArrayList, which would also work and avoids the helper. I'm staying with ArrayList plus explicit synchronization to keep the field type unchanged. That way all access goes through the same lock in one obvious place. Copying on each event costs little, since listener lists here are small and these events are rare. An index-based loop would avoid the exception but would skip or repeat listeners when the list shifts, so it's not acceptable.

Semantics to be clear about: a listener removed during dispatch still receives the current event if it was in the snapshot. A listener added during dispatch first hears the next event. I'll rewrite the comment to say exactly that instead of the old prohibition. Every loop over mListeners in the file needs to use the snapshot; I should check any other callbacks in the file that touch the list as well.

A test should register a listener that removes itself in onSelfJoined, fire onJoinChannelSuccess, and assert there's no exception and that the listener was called once. Firing a second time should show it is no longer called. Another case: a listener that adds a new listener during onOpponentJoined. The new one should not get the current event but should get the next. A concurrency test that adds and removes from one thread while dispatching from another should finish without ConcurrentModificationException.